The drag-and-drop listener used by the category lists has new callback names. The category management screen still overrides the old drag-finished and long-press names, so it no longer compiles. Reordering must still post the new sort order, and long-press must still start edit mode.

The first-level category list in ClassifyManageActivity uses an anonymous drag listener. It overrides onDragFinished, which posts a ClassifySort event built from adapter.data through binding.rlvCate.post, and onItemLongPress, which shakes the list, writes the "longpress" prefs entry and sets the page title. The listener contract has been unified: in ClassifyDetailDialog, ItemMoveListener is now implemented as an interface with onItemReleased, onItemMove and onItemSelected. This screen probably shares that contract, so its old overrides no longer match anything. I rename onDragFinished to onItemReleased and onItemLongPress to onItemSelected, and I leave both bodies unchanged. The viewHolder parameter type here is c_2, an unclear name that I keep as it is. I still need to check how this listener is constructed, since the dialog dropped its constructor call.

The sort event has to stay posted rather than sent inline, so that it carries adapter.data after the drag callback returns. Any other implementers of the listener still need the same renaming. A test should check two things. Releasing a dragged item should emit exactly one ClassifySort with the reordered list. Selecting an item should trigger the shake, the prefs write and the "一级分类_长按" title.